The interstitial helper in MergeVideoActivity and the other ad-using activities is named as if it shows the ad. It only builds and configures it, and never loads or displays it. That misleads anyone reading onCreate into thinking an ad pops up at startup. The name should describe what the helper actually does.

In MergeVideoActivity, showAdmobFullAd creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It then returns the object. It doesn't load it or call show. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd separately. The javadoc already says it "builds the interstitial without loading or showing it", so the method name contradicts its own documentation. I'm renaming it to createAdmobFullAd. I'm keeping the return-the-object shape rather than folding in the load, because callers rely on assigning the field before loadAdmobAd dereferences it.

The same helper and call pattern appear in Mp3AddActivity, TouchDragActivity, FastMotionActivity, GallaryActivity, Mp3Activity and EditorActivity. I'm renaming them all together so the convention stays consistent. In Mp3Activity I'm also updating the "Ad Show" comment. The methods are private, so only the one call site per class changes. There's no behaviour to test beyond confirming it compiles and ads still load.